EditorViewModel has properties whose names do not match what they hold. `grid` holds the recognition and prediction feature settings, and `brushStroke` holds the current brush settings. Other misnamed fields include `lastSnapshot`, `offset`, `drawMode` and `frames`. Callers misread them easily. The properties need descriptive names everywhere they are used, with no change in behaviour.

The settings screen reads `nav.grid` to get the feature toggles and then saves them through FeatureSettingsSaver. ToolPanel seeds its mode, width and colour state from `viewModel.brushStroke`. Neither name says what the property holds. `grid` suggests a background grid, and `brushStroke` could be confused with the live StrokeElement in `strokeElement`. The view model has more of the same: `lastSnapshot` actually holds the text measurer, `offset` is the pointer position, `drawMode` is the up/move ToolState, and `frames` is the undone-elements list.

I'll rename the properties at their declaration: `featureSettings`, `brushSettings`, `textMeasurer`, `pointerPosition`, `toolState` and `elementsUndone`. Then I'll update every reader. That means this settings file, the editor screen, the touch launcher, prediction, the settings loader and saver, and the toolbar. An alias would keep the old names alive and leave two names for one thing. It's a pure rename, so the compiler catches any missed use. The existing tests should still pass, and saved preference keys like "text_recognition" must keep their current names.